The DDQ goods-list contract names things wrongly. getPageIndex returns a type tag (the round), getTopLayout and getBottomLayout return the error-reload and loading layouts, and the count/total/footer getters really hold the float-button views. These names mislead anyone wiring the presenter. Give them names that match what they return.

Today LinearListViews exposes getPageIndex, which the fragment implements by returning typeTag, the value passed to newInstance. The presenter then uses it as the round in "kind=ddq&round=". getTopLayout hands back linearErrorReload and getBottomLayout hands back linearLoading. The presenter passes these in the order bottom then top, so the positional names hide which one is the loading view and which is the error view. getCountText, getTotalText and getFooterLayout come from DdqActivity's statics. The presenter feeds all three into FloatButtons, so they are really the current-number text, the total-number text and the float-button layout.

I'll rename them to describe what they return: getTypeTag, getErrorReloadLayout, getLoadingLayout, getCurrentNumText, getTotalNumText and getFloatBtnLayout. I'll also rename the matching DdqActivity statics and getters, and update the interface Javadoc and the activity comment. The view ids such as tv_ddq_count and linear_ddq_footer stay as they are, so no layout XML changes. This is purely a rename. Behaviour and the order of arguments passed to the GoodsListPresenter constructor stay identical. I still need to check that no other implementer or caller of LinearListViews uses the old names. A compile is the main check, plus a quick look that the loading and error views still land in the same constructor slots.